Uploading pending deletions can stall. When the request for one queued entity is never actually sent, no response ever arrives, so the entities after it are never sent and the caller never hears that the sync finished. The upstream deletion timestamp is also advanced even when some deletions failed, so failed deletions may be treated as already synced. The downstream deleted-items fetch also reports its result without marking it finished when no request goes out. Every deletion run should end with exactly one completed result. The timestamp should only advance when nothing in the run failed.

Right now `deleteUpstream` sends the first pending entity through `delete(...)` and relies on `deleteCallback` to start each next one from `next()`. The return value of `delete` is ignored. A `false` from it means no request was made, so no Retrofit `success` or `failure` fires. The chain stops there, `callback.onResult` is never called, and `result` keeps a started network operation that is never closed. The downstream side already handles this for `getDeleted`: on `false` it calls `callback.onResult(result)` directly. But it skips `result.networkDone(getLocalClass())` and `result.done()`, so the result it hands back looks unfinished compared with the normal path. The callback path probably makes those calls, though I still need to confirm that in `getDeletedCallback`.

Rather than copy the "was it skipped?" check into both `deleteUpstream` and `next()`, I'll pull the advance-or-finish logic into one private helper, `deleteFrom(deletedEntities, pos, result, callback)`. It loops from `pos`. For each entity it calls `networkStarted`, then `delete`. If a request went out it returns, and the new callback continues from `i + 1`. If not, it calls `networkDone` and moves on. When it runs out of entities it finishes the chain. `next()` becomes a single call to it. In `deleteUpstream`, `networkStarted` has already been called before the first `delete`. On `false` I balance it with `networkDone` and hand off to `deleteFrom` at index 1. The loop avoids recursion through skipped entities, so a long run of entities that `delete` ignores doesn't build a deep stack. Success and failure callbacks still go through `next()`, so real requests stay strictly one at a time.

For the timestamp, I'll add a boolean field, `mDeleteUpFailed`. It is reset at the start of `deleteUpstream` and set in `failure`. `touch(DELETE_UP)` runs only when it is still false. A failure still doesn't stop the chain, so the remaining entities are still sent. Only the timestamp is held back. The field lives on the instance, so two overlapping `deleteUpstream` runs on the same object would share it. I probably should check that callers never overlap them. Passing the flag through each callback would avoid that, but it would widen every signature. A skipped entity, where `delete` returns false, is not counted as a failure, because nothing was attempted. That matches how the downstream path treats a `false` from `getDeleted`.

Edge cases. If every entity is skipped, the loop finishes at once, touches `DELETE_UP`, and reports once. If the last entity is skipped after an earlier failure, the chain still finishes and leaves the timestamp alone. The empty-list branch of `deleteUpstream` is untouched. Counts from `networkStarted` and `networkDone` should stay balanced for every entity, sent or skipped.

Tests should cover several cases. When `delete` refuses an entity in the middle, the later entities are still sent and `onResult` fires exactly once. When `delete` refuses the first entity, the same holds. When every request succeeds, `DELETE_UP` is touched. When any request fails, `DELETE_UP` is not touched but the rest are still attempted. When `getDeleted` returns false, the reported result is marked done and its network counters are balanced.